On a completed order's detail screen, the dispute dialog that lists reasons does not show every reason. The last reasons end up cut off or outside the visible list. The dialog should lay out every reason fully so users can pick any of them.

In HistoryDetailActivity, tapping dispute builds reasonBinding and hands its root to showDialog, without setting the window's size. The dialog window probably keeps its default wrap sizing. The reason RecyclerView inside it then gets measured in a narrow or constrained way, so either not every reason is laid out as a child or the last one ends up below the list's visible height. The simplest fix is to size the dialog window after showDialog. I will set the width to MATCH_PARENT and the height to WRAP_CONTENT through dialog?.window?.setLayout, which needs the ViewGroup import. I am not changing the layout XML or showDialog itself because other dialogs also go through showDialog. The call has to come after the dialog is shown, since the window's attributes only apply once it exists, and the null-safe chain covers a missing dialog.

The test should run with native graphics, so real measurement happens. It clicks dispute_btn on a completed order and waits until dispute_reason_frghome_rv has children. It then checks two things. First, the child count equals the adapter's item count. Second, the last child's bottom is within the list's height.